Selecting an object that already has a drop shadow can silently change that shadow. If the object selected just before had a different shadow angle and its shadow was turned off, the newly selected object picks up that stale angle instead of keeping its own. Selecting an object should never alter its appearance. Its shadow should come back exactly as it was set.

In the shadow editor, `itemStateChanged` on the on/off checkbox guards only against re-entry through `adjusting`. Unlike the change listener, it ignores `adjustingControls`. So when `load()` fills the controls for a newly selected object, the checkbox may flip from off to on, for example coming from an object whose shadow was off. The item listener then fires mid-load and saves the editor's controls back to the object. At that point the angle and the other controls still hold the previous object's values, because they have not been loaded yet. The freshly selected object's shadow theta gets overwritten. My fix makes the item listener also return while `adjustingControls` is non-zero, matching the change listener. Reordering `load()` so the checkbox is set last looks tempting, but it is fragile: any control set after another would reopen the same hole.

The test needs to reproduce the exact sequence. Tick the shadow on for a triangle and check that it falls lower right, about 3π/4. Then, on a second triangle, tick the shadow on and turn the dial elsewhere through the Shadow dialog, so the editor holds a different angle. Tick that shadow off, so the checkbox must flip during the next load. Reselecting the first triangle must leave its theta unchanged.